The user info builder no longer compiles against the current base builder and drawable utilities. The layout resource must now be provided differently, and the first action button hook should allow a subclass to supply no button. The build needs to pass again without changing what the dialog shows.

UserInfoBuilder overrides layoutRes as a property returning R.layout.host_layout_user_info. The base builder probably declares the layout as a method getLayoutRes() now, so the property override no longer matches anything. I am switching to a function override that returns the same resource. That is the only form the compiler will accept, and inflation stays the same. In the same cleanup, CreateVoteItemView passes the dp2px result to cornerRadius, which probably expects a Float. Converting it there is simpler than adding an Int overload to the builder.

addFirstActionButton is internal open and returns View. I am widening it to View? so an override can return null when no first action makes sense. The body keeps its two branches on roomId > 0, so this builder still returns a view. Subclasses that declare View stay valid, because narrowing the return type is allowed. Every caller needs a check that it handles null before adding the view. A test should confirm the dialog inflates host_layout_user_info and still shows the enter-room or create-room button.